The school picker keeps its current selection in fields whose names do not match their contents. The one called the school name holds the school's id, the "city" name holds the school's display name, and the area's name and id sit under "keyword" and "district" names. This makes the selection and submission code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

When a row in the school list is clicked, the listener reads the row's JSON from `cityAdapter`. It stores `_id` in `fragment.schoolName` and `name` in `fragment.cityName`, then checks those two plus `schoolKeyword` and `districtName` for null. It then calls `submitSchool(schoolKeyword, districtName, cityName, schoolName, cityId)`. The province-side callbacks fill `schoolKeyword` from an area's `name` and `districtName` from its `_id`. So the four fields really hold the area name, area id, school name and school id. Their current names say something else, which is why the call to `submitSchool` is hard to check by eye.

I'll rename the four fields in `SchoolFragment` after what they contain and update every place that reads or writes them: this listener, the province click listener, and the list and select callbacks. The risk is argument order. `submitSchool` must still receive area name, area id, school name, school id, then `cityId`, which stays as it is. The null-check comment should now name the area fields, since `getString` never returns null and the check really catches an unset area. While I'm in these files, I'll give locals like `i`, `jsonO`, `paramObject` and `str` clearer names. I'll also drop the unused `jsonItem` local in the province click listener. The listener class names and `cityAdapter` are also confusing, but renaming them is a wider change that I'll leave alone for now.

Nothing should behave differently. A test should pin down that clicking a school after an area is chosen sends area name, area id, school name and school id in that order. It should also check that clicking before any area is chosen shows the "请选择地区之后再选择学校" toast while the row is still marked selected.